When the game list opens, it does not use the user's current wallpaper. The next time it opens, it should show that wallpaper blurred as the background, with text in a readable colour for it: dark text on a light wallpaper, light text on a dark one.

Right now startShowPage launches GameRecommendActivity and then finishes. Nothing caches the current wallpaper at that point. The next open therefore has no file-cached blurred paper to show, and no stored text colour. WallPagerManager already provides the pieces. cacheNewestPaperInFileAndShowNextTime writes the newest wallpaper to file. getFileCachedPaperAndChangeTextColor reads that file back and reports whether the main colour should be white. I chain the two through one PaperChangeCallback. When onPageChange fires after the cache is written, I ask for the text colour from the file. onTextColor then saves the result under ColorManager.MAIN_COLOR_KEY in SpUtil, so the next open can pick it up. onPageLoaded stays empty.

I pass applicationContext rather than the activity, because finish() runs right after the call and the callback is probably asynchronous. The work should not keep the activity alive. A test needs a Robolectric wallpaper, and SDK 35 needs a stub WallpaperDescription class on the test classpath so WallpaperManager can load. The test sets a white wallpaper and waits until the stored flag turns false. It checks that the cached file exists. It then opens again and checks two things: the window background matches the cached bitmap, and ColorManager reports non-white text.